The menu classes' still-valid checks are cluttered. Each one casts the registered block to Block before handing it to the still-valid helper, and it pulls in a Block import only for that cast. Some energy getters also cast the capability handler. These casts add nothing, so the code should read plainly without them, while keeping the same behaviour.

In WitherBasinContainer, m_6875_ builds a ContainerLevelAccess from the block entity's level and position. It passes that, playerEntity and (Block) BlockRegistry.WITHERBASIN.get() to m_38889_. The registry entry's get() probably already yields a Block or a subtype, so the cast is a no-op. The Block import exists only to support it. I'll drop the cast and the import. I won't change the registry's generic type or add a helper, because the call site is already typed correctly. The same pattern appears in the router, scanner, capacitor, tree farm, placer, miner, electro furnace and online menus, so I'll clean those the same way.

The miner and electro furnace energy getters also cast the handler to IEnergyStorage inside the map lambda. Assuming the capability is typed, that cast and its import can go too. The only edge case is compilation. If any get() returned a wider type, the call would stop compiling, so a build confirms it. Behaviour stays identical, so existing menu tests, or a simple open-and-walk-away check, should pass unchanged.